Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). This is redundant now that findViewById is generic, and it adds noise and lint warnings. I want the casts gone everywhere, with the same behaviour.

In SignInActivity's initViews, each field, such as mTvLastSignIn, mTvCurrentPoint, mTvContinuity, mTvSignPower and mLlSignIn, gets its view through an explicit cast of findViewById. Since the platform declares findViewById as a generic method that returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. I am dropping the cast and leaving the rest as it is: the Typeface loaded from font/typeface.ttf, its use on two text views, the title text and the long-click listener. The same cleanup runs through MainActivity, MapAddressActivity, RechargePayActivity, WeightOrTipLayout and the ItemTypeAdapter view holder, and probably other files too.

Inference only works where there is a typed target. A bare call passed as an argument, or chained, such as findViewById(...).setX(), would need a type witness or a local variable, so those spots still need a look. The runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment. This should also be checked to compile against the project's compileSdk, since the generic signature needs API 26 or later. There is no new logic to test, so a clean build and a quick launch of the affected screens should be enough.